If the service is destroyed before its startup work on the handler has run, that work still runs afterward. It creates a new connection manager and possibly a SIP manager, and it marks the service as running. The result is leaked objects, isRunning() reporting true for a dead service, and getters returning stale instances. Startup that arrives after destroy should do nothing, and once destroy has happened the service should stay torn down.

Right now onCreate posts a Runnable to the handler. That Runnable builds `channel` as a new ConnectionManager, builds `sipManager` only when calls are enabled, and sets `instance` last so that isRunning() goes true only after the managers exist. onDestroy disconnects the channel, destroys the SIP manager, and nulls all three statics. Nothing orders these two steps. If onDestroy runs before the posted Runnable, teardown finds nulls and does nothing. The Runnable then recreates everything and publishes `instance` on a service that is already gone. The Runnable runs on whatever thread backs getHandler(), which is probably not the main thread, so the two bodies can also overlap.

I'll add a `destroyed` flag to the instance and make both bodies synchronize on the service object. onDestroy sets the flag inside the lock before tearing down. The Runnable checks it under the same lock and returns early if it is set. This covers both the late-run case and the overlapping case. Calling getHandler().removeCallbacks would not be enough on its own, because it cannot stop a Runnable that is already running, and it needs a reference to the Runnable. Putting the whole init inside the lock keeps publishing `instance` last, which preserves the existing isRunning() ordering.

A test should destroy the service before the posted init runs. It should then check that isRunning() stays false and that both getters return null. A second test should run init first and then destroy, and check that disconnectIfConnected and SipManager.destroy still get called. Other code that reads the statics without this lock still needs a look.